When a customer opens one of their recurring orders to edit it, the delivery address that order actually ships to is lost. The recurring order list carries the products, frequency, next shipment date, and the delivery and payment methods, but not the address. Editing starts from whatever address the current order already holds, so an edited recurring order can silently switch to a different address. The order list and the edit flow should keep each recurring order's own delivery address, and fall back to the current one only when the order has none.

Today `RecurringOrderPreview` holds the delivery method id, payment method id and payment token, but no address. `RecurringOrdersRepository` reads only the method id out of the order's `delivery` part. `RecurringOrder.prepare` rebuilds `Delivery` from `delivery.getDeliveryAddressId()`, which is the address already on the in-progress order. The recurring order's own address never reaches the edit flow because the preview has nowhere to carry it.

I'll add a nullable `deliveryAddressId` to the preview and take it through the full constructor, placed before `deliveryMethodId`. The short constructor passes null. In the repository I read `deliveryAddress` from the `delivery` object. That field is a plain value on the part, not nested under `method` the way `methodValue` expects, so I need a small helper. It returns null when `delivery` is missing or is not a JSON object. In `prepare`, I use the preview's address when it is present and keep the existing one otherwise. I only fall back rather than always overwrite, so a response without the field keeps today's behaviour. The rebuild still runs only when `delivery` is non-null and a method id exists. The request mapper also has to send the address under `deliveryAddress` instead of `addressId`, so the name matches what is read back.

Inserting a String parameter before other String parameters is risky. Any existing caller of the long constructor would no longer compile, since it now takes one more argument, so every call site needs a look. Tests should check three things. First, the repository parses `delivery.deliveryAddress` and returns null when it is absent. Second, `prepare` uses the preview's address and falls back when it is null. Third, the mapped request carries `deliveryAddress`.